The binding class for the host-selection dialog relies on helpers with unclear names, `r3.aasdds_2` and `r3.zxcxcac_2`, and on `R.ViewIds`. It should use the standard AndroidX view-binding types and `R.id`, matching the other bindings, so readers and tooling recognise it. Behaviour must not change.

At present `DialogSelectHostBinding` implements `aasdds_2` and finds its one required child, the RecyclerView with id `a36`, through `zxcxcac_2.aasdds(rootView, id)`. It reads the id from `R.ViewIds`. Those names say nothing about what they do. The other bindings I am moving over, such as the country dialog, the rele-dyn activity and the video-calling fragment, go to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This file should follow the same pattern so the set stays consistent. I am swapping names, not wrapping the old helpers, because an adapter layer would keep the unclear types alive.

The labelled `missingId` block stays as it is. A null lookup still breaks out and reports id `a36`. The cast to RecyclerView is unchanged. I still need to check that `findChildViewById` has the same lookup semantics as the old helper and that `R.id.a36` resolves to the same resource. Any remaining references to `R.ViewIds` or the `r3` helpers elsewhere also need a look. A test should inflate the layout and confirm that bind succeeds and the field `rv` is non-null. It should also confirm that a root missing `a36` gives the missing-view error naming that id.